In the register success callback of DkmRegisterModel, the local flag that records whether the login came through guest registration is misspelled as "isGussetLogin". The name should read correctly so the guest-login logic is easy to read and search for. Behaviour must stay exactly the same.

Today the success path in DkmRegisterModel declares a boolean named isGussetLogin, defaulting to false. It sets the flag to true when registerType equals REGISTER_TYPE_GUEST, and in that case it also switches the message from "注册成功" to "登录成功". It then closes all activities and passes the flag to UserDateCacheUtil.saveLoginUser along with username and password. The name is just a misspelling of "guest". It hides the flag's meaning, and anyone searching for guest handling will miss it.

The variable is local to this callback block, so renaming it to isGuestLogin changes only its declaration, the assignment in the guest branch, and the argument to saveLoginUser. Nothing outside the method can refer to it, so no other file needs touching. Other names that look odd, such as UserDateCacheUtil, I leave as they are, because renaming those would spread the change beyond this file. There is no behaviour to test here. A compile check, plus confirming that guest registration still saves the flag as true, is enough.